The code that parses the "urls", "user" and "tints" objects in MeFragment into urlBean, userBean and descBean produces Kotlin lint warnings for redundant casts and stray semicolons. Clean this up so the block compiles without those warnings and the parsing behaves exactly as before.

Each bean is filled by calling GsonUtil.parseJsonWithGson with the JSON string and the target class, then casting the result with `as UrlBean`, `as UserBean` or `as DescBean`, and ending with a semicolon. Since the class token is passed in, the helper probably returns the matching type already, which makes the casts no-ops. Kotlin flags them as "no cast needed" and the semicolons as redundant. I'll drop both rather than suppress the warnings, because suppression leaves the noise in the code and hides real cast warnings later.

One case needs checking first. If parseJsonWithGson returns a nullable T while the fields are non-null, the cast is doing work: it turns a null result into an exception at that line. Removing it would then fail to compile, or move the null failure somewhere else. So I'll confirm the helper's signature and the field declarations before I change anything. The comment above the block about partial assignment describes something this cleanup leaves alone. A quick test should feed a sample response through this method and check that all three beans come back with the same values as before.